The full-screen dialog base class sets its window's status bar colour through the network helper, NetworkUtils2, imported from the core util package. Status bar colouring should come from the status bar utility that the rest of the app is moving to, and the network helper should come from its new package. This keeps the dialog consistent with the other screens being migrated the same way.

Right now BaseFullScreenDialogFragment lays out the dialog window at -1 by -1 so it fills the screen. It then colours the status bar by calling NetworkUtils2.setStatusBarColor with statusBarColor(), which defaults to white. A network utility is an odd home for window styling. Other screens in this same migration, like PlayVideoActivity, PkFragment and CommentCommitActivity, are switching that call to StatusBarUtils2 from com.dangdang.business.util. I'll do the same here so every full-screen dialog subclass picks it up through the base class.

I'll call StatusBarUtils2.setStatusBarColor with the same window and the same statusBarColor() value, so overrides keep working unchanged. The old core util import is replaced by com.dangdang.utils.NetworkUtils, matching the other migrated files. It may not be referenced at all now, which is worth a look. The Javadoc on statusBarColor() names the helper and needs updating too. A check should confirm the dialog still fills the screen, keeps a transparent background, and shows white or the overridden colour.